In the wallet amount list, a row whose offer message is non-empty can show its offer text without the offer image layout, or the image can fail to appear. This happens when the row's view was reused from a row that had no offer. A row with an offer should always show both the offer text and the image layout.

In the adapter's bind step, an empty `offermessage` sets both `offerText` and `imageLayout` to GONE. A non-empty one only makes `offerText` VISIBLE and never touches `imageLayout`. RecyclerView recycles view holders, so a holder last bound to an offer-less row keeps `imageLayout` GONE when it is rebound to a row that has an offer. The image's visibility then depends on scroll history instead of data. The fix is to set `imageLayout` VISIBLE in the non-empty branch, so each bind sets both views explicitly.

I could instead drive both views from one computed visibility value. Adding braces and one line to the existing if/else is just as clear and keeps the change small. The comment above the branch describes the old behavior, so it needs updating. I still need to check whether `offermessage` can be null, because `isEmpty()` would throw. A test should bind an empty-offer row and then a non-empty-offer row to the same holder, and confirm both views end up VISIBLE.